Submitted practise records carry a made-up answering time rather than the time the user actually spent, because the screen starts from a default of 101. The saved record's `testTime` should match the elapsed time the on-screen clock shows when the paper is handed in.

Both answering screens start `testTime` at 101, and that value probably ends up in the submitted record whenever the timer path does not overwrite it. So a record can claim 101 seconds no matter how long the user took. Starting the field at 0 in `PractiseActivity`, and in `AnswerActivity` for the exam screen, removes the fake default. Anything stored should then come from the real clock. I still need to check that every submit path actually writes the elapsed value into `testTime`.

The practise test should pin the stored `testTime` to what `tv_timing` shows. I use the `AnswerTest.seconds` helper to parse the HH:mm:ss text, then subtract 3600, which matches how this clock is offset in the test setup. I read the clock after the looper has idled and just before the final submit click. That way no tick should slip in between the reading and the record. The exam test makes the same check the other way round, as 3600 minus the countdown.